The legacy process cleaner enumerates running apps through a project-local process listing helper, even though the AndroidProcesses library it already depends on for AndroidAppProcess provides this. It should enumerate processes through that library directly, so the redundant helper can be dropped.

LegacyProcessCleaner walks the running app processes and sums private dirty memory per package into a map of ProcessInfo, stopping early when running goes false. It already imports AndroidAppProcess from com.jaredrummler.android.processes.models, but it gets the list from processes.ProcessLister.getRunningAppProcesses(). That helper is probably just a thin wrapper around the library call, so keeping it duplicates the library. Calling AndroidProcesses.getRunningAppProcesses() directly fits the import that is already there, and it is simpler than keeping a wrapper that does nothing extra.

The library method probably returns the same list type of AndroidAppProcess, so the loop body, the early return, and the throttle call can stay as they are. Whether ProcessLister filtered or sorted anything the library does not still needs a look before it is dropped. Other callers of ProcessLister elsewhere also need to move over before the class is deleted. A test should confirm that per-package sizes and the cancellation behaviour stay the same.